Several image binding adapters behave wrongly. A tint color passed to the top-drawable adapter is treated as a resource id, so the tint comes out wrong or the lookup fails. Blurred images drop their rounded corners or circle crop, both in the fixed-blur path and in loadBlurPath. The circle loader and the callback-based bitmap loader ignore the placeholder they are given. The URL loader changes the shared request manager's default options, which leaks those options into unrelated loads. Each adapter should honour its own arguments and affect only its own request.

The tint branch wraps the drawable and calls `getResources().getColor(topTintColor)`, so it treats the value as a color resource id. Callers probably bind an already resolved color int here. Looking that up as a resource id either throws or returns some unrelated color. The fix is to pass `topTintColor` straight to `DrawableCompat.setTint`. That fixes the contract as "a color int". I should check the binding call sites to make sure none pass a raw `R.color` id, because those would now be tinted with a meaningless int.

In the `showBlur` branch and in loadBlurPath, the blur is applied with `apply(RequestOptions.bitmapTransform(...))`. The method also takes `radius` and `circle`. I have to check how the earlier code uses them, but the blurred result probably loses its shape because this call sets the blur as the only bitmap transformation. I'll build a `MultiTransformation<Bitmap>` that runs the blur first and then `RoundedCorners(dip2px(context, radius))` or `CircleCrop`. The order matters: blurring after rounding would smear the transparent corners back in. In the `showBlur` branch, `radius > 0` is checked before `circle`, so a positive radius wins if both are set. With neither set, the old single blur stays as it is. loadBlurPath only gets the radius combination, since the circle case isn't raised there.

The circle loader builds its options from `bitmapTransform(new CircleCrop())` and never uses `placeholderRes`, so I chain `.placeholder(placeholderRes)` onto those options. The callback loader uses a `SimpleTarget` rather than a view target, so Glide can't show a placeholder itself. Before starting the request I set `placeholderRes` on the view directly, and only when it isn't 0. That way a caller who passes no placeholder still keeps whatever the view already shows.

The URL loader calls `requestManager.setDefaultRequestOptions(options)` inside a `synchronized` block and then loads outside it. That changes the defaults for every later request on the same manager, and the lock doesn't even cover the load that reads them. Applying `options` to this request alone with `.apply(options)` removes the shared mutation. I'll keep the existing `synchronized` block and move the load into it rather than restructure the locking in the same change. Other code probably still synchronizes on the manager.

Tests should pin down a few things. A tint given as a color int should show up exactly as given. Blur with a radius should give rounded, blurred output, and blur with `circle` should give a circular one. Blur with both set should use the rounded corners. The circle and callback loaders should show the placeholder before the bitmap arrives, and the callback loader should leave the view alone when `placeholderRes` is 0. Loading a URL with custom options should leave the manager's defaults unchanged for the next request.